In the order list of the fragment and the activity, each row's data carries the amount, status, self-pickup flag and model, but not the order's payment URL. So a row cannot open payment for that order. Every row should carry its order's payment URL from the server response.

In DaiziquListFragment, two places turn each entry of tClass.getData() into a HashMap for the adapter. They probably handle the first load and later page loads. Both fill dingdan_heji, dingdan_fenli, isZtOrder, is_miaosha, model and more, but skip the pay URL, even though the data item has getPayUrl(). So whatever reads the row map has no payment link. I'll put it in under a new key, pay_url, right after isZtOrder in both blocks, so the two stay in step. DaiziquListActivity builds the same maps twice too, so it gets the same key and the adapter can read it from either screen.

I'm passing the value as it comes and not checking it here. An order with no payment link will probably give null, so whatever reads pay_url should still be checked for how it treats a missing value. A test should check that both the first page and later pages put each item's getPayUrl() under pay_url.